The shoe-wash order adapter refers to its item layouts and views by bare integer resource IDs in its constructor and in the @BindView annotations on OrderHolder. These numbers say nothing about what they mean. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to these resources by symbolic name so the code stays readable and keeps resolving to the right views.

Right now ShoesWashAdapter passes two raw integers to the LoadMoreRecyclerAdapter constructor, one for the order item layout and one for the footer layout. OrderHolder's fields are bound with raw integers too, except layoutBottom, which already uses com.sys.washmashine.R.id.layout_bottom. Those constants are only valid as long as the generated R values never change. I'll switch the constructor to R.layout.item_shoes_order and R.layout.item_footer, and switch each @BindView to its R.id entry. Where a meaningful name exists I use it, such as layout_title, btn_detail and ll_recharge. Where none exists, the entry is named after the old number, such as id_2131297367. Renaming those properly would mean touching the layout XML, so I'm leaving that for later.

The matching OrderHolder_ViewBinding has to use the same IDs, because findRequiredViewAsType throws at bind time if an ID isn't in the layout or the view has the wrong class. RechargeAdapter and ProductAdapter get the same treatment. I still need to check that R is imported here. A test should inflate item_shoes_order and bind OrderHolder without an exception, so every ID is confirmed to be present and of the right type.